The protobuf codecs that write unknown fields back out (NewStateChangeProtoCodec, QueuePushChangeProtoCodec and others) rebuild each wire tag with an explicit `(int)` cast on the unknown field's number. The cast adds noise to every codec and probably draws redundant-cast warnings. The tag rebuilding should read cleanly while producing exactly the same bytes on the wire.

Both write paths rebuild the tag from the stored unknown field: the stream path inside the `forEach` and the array path in the `for` loop over `getUnknownFields()`. Each shifts the field number left by `ProtoConstants.TAG_FIELD_OFFSET` and ORs in `uf.wireType().ordinal()`. A cast binds tighter than a shift, so `(int)` only converts `uf.field()` before the shift. It is a no-op if `field()` already returns an `int`, and I need to confirm that in `UnknownField`. If `field()` returned a `long`, dropping the cast would make the expression a `long`, and assigning it to `final int tag` would fail to compile. Ordering is not an issue, since `|` binds looser than `<<`.

I am removing the cast rather than adding a wrapping cast or a helper, because plain int arithmetic is all that is needed. The edit has to cover both paths in every codec that writes unknown fields, not only these two. A round-trip test should confirm that unknown fields, such as field 5 with wire type 2 (tag 42), serialize to identical bytes through both the stream and the array writers.